Once a callback request is sent, the form shows only a bare "OK" with nothing else. The user cannot see which phone number they entered and has no way to change it. The sent state should show the entered number together with an "Edit" button that brings the phone input back. That way a mistyped number can be fixed.

Today CallbackFormLambda (kind 1) ignores its state and actions and just renders Text("OK"). The form has so far been modelled as a simple submit. CallbackState was a data class with only isSubmitted, and CallbackFormActions exposed only onSubmitClick. The callback form is moving onto the shared phone input. CallbackState becomes an alias for PhoneInputState, isSubmitted is derived from !isInputEnabled, and CallbackFormActions becomes an alias for ui.phoneinput.PhoneInputInteractions. With that in place, this confirmation can read state.input and call onShowInputClick.

I'm aliasing the existing names rather than renaming them, so the other places that use CallbackState and CallbackFormActions keep compiling. The sent view becomes a Column holding the input text and a TextButton labelled "Edit". The button is only composed when actions is non-null, because the actions can be absent. It uses onClick = it.onShowInputClick directly, so that member is probably a function-typed property. CallbackContentLambda (kind 19) now needs a text field wired to onInputChanged, and its button to onContinueClick. A test should check that kind 1 shows the entered number, that the Edit button appears only when actions exist, and that tapping it calls onShowInputClick.